In the list item binder, the "ta关注的点" focus text is built through a temporary local string that is used only once, just to seed a SpannableStringBuilder. Tidy this so the builder is created directly from the concatenation. The displayed text and styling must stay exactly as they are.

When model.userView is not empty, the binder concatenates the fixed prefix "ta关注的点: " with userView into a local, tempFocus. It passes that to a SpannableStringBuilder and sets a bold StyleSpan over the range from 0 to the prefix length. The local is never read again. It adds a name without adding meaning, and a reader might think the unstyled string is needed later. I am inlining the concatenation into the SpannableStringBuilder constructor.

I am not introducing a shared constant for the prefix. The literal appears twice, once in the text and once for the span length, and that is a fair candidate for a constant. But a constant would be a new name, and this is meant to be a small cleanup. The empty-userView branch still hides textFocus, and the span still covers exactly the prefix, so the user's own text stays normal weight. Behaviour does not change. An existing or new test should confirm two things: the rendered text is prefix plus userView, and only the prefix range carries the bold span.